ActivityLauncher is a custom launcher built on the app's own intent base class with its own launch method. Call sites that start screens for a result, such as the dialog click handler's task and cooperation cases, should instead follow the standard AndroidAnnotations intent-builder API, so launching behaves and reads consistently across the app.

Today ActivityLauncher extends a local ActivityIntent type and offers launch(int). It starts the intent from the fragment when one is set, and otherwise from the context if that is an Activity. In DialogClickHandler, case 10 builds it from a TaskOtherActionFragment and calls launch(-1). The cooperation case builds it from the host HomeActivity and calls launch(-1) as well. I am moving ActivityLauncher onto ActivityIntentBuilder. Its result-starting entry point becomes an override of startForResult that returns PostActivityStarter. Keeping a separate launch name beside the inherited method would leave two ways to do the same thing, so I am dropping launch.

Every caller has to switch to startForResult with the same request code. Here that is both -1 sites. The category, contacts, lawyer-detail and register listeners need the same edit. The -1 code should still mean no result comes back, and the fragment-versus-activity dispatch inside the method stays as it is. A test should pin down two things: case 10 still starts through the fragment, and the cooperation case still starts through the activity, not the fragment.